In the membership interest list screen, the call that gets the status bar height for sizing the status bar divider casts the activity to Context even though it already is one. The redundant cast is noise. It should be dropped so the code reads cleanly, with sizing behavior unchanged.

The setup code looks up view_status_bar_line and asks QMUIStatusBarHelper.getStatusbarHeight for the height, passing this cast to Context. MembershipInterestListActivity extends StoreBaseActivity, which is an Activity and so already a Context. The cast adds nothing and suggests there is a type problem where none exists. The resulting statusHeight then sizes the divider, either by reusing the existing ConstraintLayout.LayoutParams or by creating new ones with MATCH_PARENT width.

I'm removing the cast and passing this directly. The one thing to check is whether getStatusbarHeight has an overload that would also accept an Activity or some other supertype. If it does, the plain call could resolve to a different method. That is probably not the case, but it is worth confirming before relying on the cleanup. No other code needs to change. A test that the divider height still equals the status bar height would cover it, though this is cosmetic.